The Elm Stone Select "more details" screen fills in table, symmetry, polish, lab cut, depth and fluorescence, but it never shows the crown percentage. The value is lost even though the layout has a slot for it. Customers comparing select diamonds should see the crown percent alongside the other measurements.

Right now BGSelectMoreDiamonds looks up each detail TextView by id in its setup code, for example select_table, select_symmetry, select_polish and select_lab_cut. Later it copies the matching BGGlobals.select_extra_* string into each one, behind a null check. A crown field is declared, but it is probably never bound to select_crown, so nothing ever writes BGGlobals.select_extra_crown_percent to the screen. The cause is a missing lookup and a missing assignment, not missing data.

I will use the same pattern as the other fields: find the view by id next to polish, then set its text with the same null guard. I am not writing a helper, because the rest of the screen is written field by field. The null guard matters because a layout variant without select_crown would otherwise crash. I should check that BGGlobals.select_extra_crown_percent is actually filled in where the other select extras are parsed. A test should open the screen with a known crown value and assert that select_crown shows it.